Many single-argument callbacks, such as NoticeCountObserver, implement an interface named BankSelectionCallback. That name has nothing to do with what these classes do, and the import package is different in different files. They should all use the standard one-argument function type, so they read clearly and can be passed wherever a plain one-argument lambda is expected.

NoticeCountObserver holds a NoticeBoardFragment, extends FunctionBase and implements BankSelectionCallback, which it imports from callbacks. The same interface shows up under other packages too: functions, gr and callback. It is used by unrelated one-argument callbacks such as observers, date handlers and mappers. The name suggests bank selection, which is misleading. The varied packages also make it unclear whether these are all the same type. I'll have each class implement kotlin.jvm.functions.Function1 directly. I won't rename the interface to something more neutral, because that would still leave a custom type where the standard one works, and callers probably expect Function1.

Only the import and the implements clause change in each class. The invoke(Object) methods and the constructors that pass arity to FunctionBase should need no edits, as long as BankSelectionCallback had the same single method, which I still need to confirm. Every other implementer and any place typed against BankSelectionCallback has to move over in the same pass. Otherwise it will fail to compile or cast. A test should check that a NoticeCountObserver instance is a Function1 and that calling invoke still updates the fragment's notice count.